The video detail screen still targets the old ExoPlayer API. Once the library is raised to 2.14, it no longer builds: player factory methods, the extractor media source, the HLS source constructor, the load-control constructor and the old control-view class are gone or changed. The screen should compile against 2.14 and play HLS streams and plain progressive videos as before. It should keep the fullscreen button, the same buffer settings as far as the new library allows, and the bandwidth estimation. Video items are a core part of the app, so playback must not regress.

Today the activity builds its player by hand with the older ExoPlayer entry points. It creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The load control uses the long positional constructor: an allocator of 16-byte segments, 3000 ms minimum, 5000 ms maximum, 1500 ms before playback and 5000 ms after a rebuffer, a -1 byte target, and time prioritized over size. The bandwidth meter is passed into AdaptiveTrackSelection.Factory. HLS URLs become a source through the HlsMediaSource constructor, with a min loadable retry count of 1 and null handler and listener. Other videos go through ExtractorMediaSource.Factory with a bare Uri. The fullscreen wiring looks up the controller as a PlaybackControlView.

In 2.14 all of those entry points are gone or replaced, so the cause is simply the version bump. I move each one to its current equivalent. The player comes from SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. Progressive playback uses ProgressiveMediaSource.Factory. HLS uses HlsMediaSource.Factory over the existing DefaultDataSourceFactory. Both sources now take a MediaItem built from the Uri. The controller lookup becomes PlayerControlView; the view id exo_controller and the fullscreen icon and button ids stay as they are.

The bandwidth meter needs a little thought. AdaptiveTrackSelection.Factory no longer accepts one, and the meter is now supplied to the player itself. So I construct the factory with no arguments and hand the same DefaultBandwidthMeter to the builder through setBandwidthMeter. Adaptive selection then still sees the estimates. Dropping the meter altogether would also compile, but the player would fall back to its own default meter. That is less explicit than keeping the one the code already creates.

For the load control I move to DefaultLoadControl.Builder, setting the allocator, buffer durations, target bytes and the time-over-size flag. There is one real edge here. 2.14 requires the after-rebuffer duration to be no more than the minimum buffer, and 5000 exceeds the 3000 minimum, so the builder would reject it. I lower it to 3000, the largest value allowed, and update the comment so the reason is recorded next to the numbers. The other three durations, the -1 target and the priority flag stay the same.

The HLS source is where behaviour may shift. The old constructor carried an explicit retry count of 1, and the factory call I write sets no load error handling policy. HLS loads will therefore use the library's default policy rather than that count. I should check whether the single retry mattered. If so, it needs its own error handling policy on the factory. The null handler and listener disappear naturally. The progressive path still calls player.prepare(mediaSource) and addListener. prepare with a source is deprecated but still present in 2.14, so I leave that call alone for now. The data source factories and the Player.EventListener overrides still need a look for any signature changes in this version. The dependency version itself changes elsewhere.

A test should open the activity for a video item, once with an HLS URL and once with a plain file URL. It should assert that the player is created, attached to mExoPlayerView and set to play when ready. It should also check that the fullscreen button found inside the controller responds to a click. A further check that building the load control does not throw would pin down the 3000 ms rebuffer value.